Publishing an activity post can crash the app during validation when the activity paragraph's province or city has never been set. Validation should simply show "请选择活动地点" in that case. Leaving the publish page and discarding the draft should also reliably delete the draft the user was editing, even if the fragment's draft reference changes before the background deletion runs.

In the validation method, the outer guard calls getProvince().isEmpty() and getCity().isEmpty() directly on the activity paragraph. If the province is null, or it is empty and the city is null, that throws a NullPointerException before the inner check is reached. The inner check already handles both null and empty through TextUtils.isEmpty, so the outer condition is both redundant and unsafe. I'm reducing the outer guard to a plain non-null check on getActivityParagraph() and letting the inner TextUtils check decide. The behaviour stays the same: the error appears only when both province and city are empty or null. I'm not adding more null handling elsewhere because the inner check already covers it.

In the discard path, the Observable that runs on Schedulers.io() reads the mDraft field from inside subscribe. By the time it runs on the background thread, mDraft may have been reassigned or cleared, and then the wrong draft, or none, gets deleted. I'm capturing mDraft into a final local variable before creating the Observable so the deletion targets the draft that existed when the user confirmed. Tests should cover validation with a null province and a null city, and confirm that the captured draft is deleted even if mDraft is nulled right after dispose.